Across the UI code, redundant casts clutter the layout arithmetic. These include (int) on values that are already ints, such as densify results, padding fields and view dimensions, and (float) on float expressions. They make sizing code harder to read and hide the real types. Remove them without changing any computed sizes.

In CPLabelTooltip.calculateSizeToFit the padding and height/width math wraps already-integer expressions in (int). Examples are _hPadding * 2, the sum _mlh + _slh + (_vPadding * 2), Math.max(_slw, _mlw) plus padding, and the densify(40) call used as the 40-unit minimum height. If those fields and densify really return int, the casts do nothing. Dropping them leaves the clamp logic exactly as it is: at least densify(40), at most the theme's max tooltip height, and width unclamped beyond the labels. The same cleanup applies elsewhere: densify calls in the tabbed view, thumbnail and list popup, getCurrentWidth/Height in the maximize popup manager, and float casts in the math and annotation helpers.

The risk is a cast that is not redundant. If densify or some field returned float or double, removing (int) would stop compiling, since Java does not narrow float or double to int on assignment. I need to confirm the declared types before removing each one. Casts that actually convert, such as (int)(.04 * width) in the gauge, stay. Nothing new needs a test. Existing layout tests should show tooltip sizes unchanged, and a clean compile confirms the types.